In the pixel editor's free-paint tool, the colour swatches in the palette list do not reliably show their own colours. Once several rows are bound, different palette entries can show the same swatch colour. Each swatch should always show the colour it stands for, so users can tell the colours apart and pick the right one.

The only change is a new test in PixelEditorTest. It opens the editor from the main screen's create tab, waits for the tools frame to fill, and switches to free paint. Then it reads the background of the swatch view in the first and third palette rows. The adapter that binds these rows is in another file, and I haven't changed it here. I suspect it shares one GradientDrawable across rows or mutates a shared drawable without calling mutate(), so the last bound colour wins. That is only a guess, and the adapter still needs a look. Checking the swatch's background colour directly tests what the user actually sees, not the adapter's data list.

The test binds positions 0 and 2 and asserts their GradientDrawable colours differ. It relies on the first and third palette colours being different. Reading both after both rows are bound is the point: a shared drawable would make them equal. The cast to GradientDrawable assumes the swatch background really is one. The test needs GradientDrawable imported, and it uses the existing helpers item, tap, await and openFrom.